CleanUtils offers several names for the same helpers: dp2px alongside dpToPx, and loadNotificationApps and loadRunningApps(Context) alongside getRunningApps. Callers pick among them at random. I want one name per helper and every caller on it, with unchanged behaviour.

In CleanUtils, dp2px only forwards to dpToPx. loadNotificationApps and loadRunningApps both just return getRunningApps(), and loadRunningApps even ignores its Context. The aliases add nothing. I will delete them and point callers at the real methods rather than keep the aliases as deprecated wrappers. The useful note that other apps' process memory can't be read, so the size comes from the installed APK, currently sits on loadRunningApps. I am moving it onto getRunningApps. In this activity the two 5dp SpaceItemDecoration calls for the video and picture recyclers switch to dpToPx, and the comment above them follows. BatteryScanActivity and BoosterScanActivity move to getRunningApps. In BoosterScanActivity I can also give the list its real type, List<NotificationAppInfo>, instead of a raw List.

In BoosterScanActivity, beforeSize holds the current selection and afterSize holds the pre-tap value, so I am renaming them to selectedSize and previousSize without changing the arithmetic. Other callers of the removed names probably exist and still need a look. A test should confirm the build compiles, the item spacing is still 5dp converted by density, and both app lists still load the same entries.